When the conversation list is filtered by a search query and I delete a conversation, the conversations hidden by the filter disappear too. After clearing the query, only what was visible remains. Deleting one conversation while searching must leave every other conversation in the list.

ConversationAdapter keeps the full list in `all` and the visible rows in `shown`. Its `notifyDataSetChanged` copies `shown` into `all` whenever `filtering` is false, because it assumes any outside call means the screen refilled the list. `publishResults` sets `filtering` around its own notify call. A delete takes a different path: `remove` drops the conversation from `all`, then `super.remove` probably triggers `notifyDataSetChanged` with `filtering` false. The filtered subset then overwrites `all`, and hidden conversations such as hanmeimei are lost.

A flag set inside `remove` would only cover this one path. A surer signal is to keep a copy of the list the filter last published. If `shown` still equals that copy, the screen has not refilled anything, so `all` stays. For this to work, `remove` must also drop the conversation from the copy, so that the two lists stay equal after a delete. A refill produces a different list and still resets `all`.

The test logs in and gets messages from hanmeimei and jim. It filters on "jim", deletes the one visible row through the context menu, then clears the query. It checks that exactly hanmeimei remains.